The default branch of StartRecordingTask shows its toast with a raw numeric resource id and a bare duration of 0. A reader cannot tell which message appears or for how long. The code should name the photo-saved string and the short duration, and the other literal arguments should be written the same way.

In the default case, run() calls Toast.makeText with the integer 2131558511 and a duration of 0. A comment has to explain that 0 means LENGTH_SHORT, and nothing explains the string id at all. Generated ids like this can also shift when resources change, so the literal may quietly point at the wrong string. I'll use R.string.photo_saved and Toast.LENGTH_SHORT instead, which means importing app.jalranix.android.R. Once the duration is named, the explanatory comment is no longer needed. The same applies to the mode argument 0 passed to getSharedPreferences, which I'll replace with Context.MODE_PRIVATE.

The cast on getSystemService(NotificationManager.class) is redundant because the typed overload already returns NotificationManager. I'll drop the cast and keep the null check and cancel(2) as they are. Behaviour should not change. I still need to confirm that photo_saved is the name that resolves to the old id, probably by checking strings.xml and the generated R. A test should check that the default branch shows that exact string with the short duration.